A custom item on a form does not react to touch. Its view draws through the item's paint code, but presses, drags and releases on it never reach the item. Touch should go to the item's pointer handlers, in coordinates relative to the item, so that touch-driven custom items work.

Today the inner view of CustomItem only overrides onDraw, which calls CustomItem.this.paint(canvas). It has no touch handling, so Android's default View behaviour applies and the item's pointer callbacks (onPointerPress, onPointerDrag, onPointerRelease) are never called. The fix belongs in that same inner view, next to onDraw. That is where the motion events arrive, and event.getX() and getY() are already relative to the view. The item therefore gets its own coordinates without any offset arithmetic, and I cast them to int for the callbacks.

I switch on getActionMasked() so that pointer-index bits do not break the match. DOWN maps to press, MOVE to drag and UP to release. Other actions simply fall through. I return true every time. If DOWN were not consumed, the view would never get the MOVE and UP events that follow. A test should send down, move and up events to the item's view and check that each handler gets the matching local coordinates.